When a driver taps to begin charging and the begin-charge request fails without an error message, for example on an HTTP 500, nothing is shown. The driver gets no feedback. Such failures should show the default "start charge error" toast.

Right now handleBaseResponse in BaseWaitPassengerState calls onChargeFailed only when the response is non-null and errmsg is non-empty. A failed /dBeginCharge that returns no body, or a body with no errmsg, falls through silently, so the driver stays stuck with no toast. The fix is to always forward to onChargeFailed and pass errmsg when there is a response, or null when there isn't. This relies on onChargeFailed already falling back to the default hh_main_driver_sdk_start_charge_error string for an empty message. That is probably true, but I still need to check it. I prefer this to adding a fallback string in handleBaseResponse, because it keeps the choice of message in one place.

The test drives the real flow against the mock server. The first response succeeds for /dArrived, and I wait for NormalWaitPassengerState. Then I enqueue a bare 500 and trigger process(null), which should hit /dBeginCharge. The request is asynchronous, so the test polls the main looper until a toast appears or the loop runs out. It then asserts that the toast text equals the default start-charge error string.